The sticker panel loads uncached category icons through the unclear `i_2` class and a chain of single-letter methods. Nobody can tell what each call does, so the code is hard to maintain. Icon loading should read as plain Glide image loading and behave exactly as it does now.

When a category icon is not cached, `StickerEmoticonPanel` calls `i_2.b(App.getAppContext())` and then a chain of `.a(...)` calls. From the arguments, these appear to load from `catIcon`, attach a `StickerImageRequestListener(this)`, set the disk cache mode to `com.a.a.d.b.e.NONE`, and target the `icon` view. Because one name is overloaded for different roles, reading the chain means guessing from argument types. I'll replace it with Glide's named calls: `with`, `load`, `listener`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. I'll keep the same context, listener and no-disk-cache behaviour.

The same `i_2` pattern exists in the bubble classes and adapters, so they all switch together and the import goes away everywhere. The mapping is not uniform. `.b(R.color.transparent)` appears to mean error while `.a(R.color.transparent)` means placeholder, `.a(w, h)` is override, and `.b(target)` targets a custom target rather than a view. Each call site needs a check. A test should confirm that an uncached icon still loads from the URL, that the listener still fires, and that nothing is written to the disk cache.